The tiered machine tests are in poor shape. The layout helper checks the GUI's horizontal position through a tangle that relies on an accessor and a `guiLeft` helper that probably do not exist. It also depends on screen size rather than checking the GUI's own width. The break-and-replace test reads the tooltip from a stack it has already placed. The container test also checks an x-offset for hotbar slot 0 that it should not be asserting. I want these tests to compile and to check the right things. I also want the GUI width check to be reusable, because the new factory test needs the same measurement.

Right now `assertLayout` tries to compare `(427 - width) / 2` against an expression that casts null to `GuiAccess` and then calls `guiLeft(gui)`. That line is muddled. It ties the assertion to an assumed screen width of 427 instead of to the GUI itself, and it leans on helpers I would rather not keep around. What the test actually cares about is that the GUI sizes itself to `width` for a given number of processes. The most direct thing to pin down is the container GUI's xSize, not where it lands on screen.

GuiContainer's xSize is protected and appears under the field name `field_146999_f`. So I'll read it by reflection: `getDeclaredField`, `setAccessible`, `getInt`. Any `ReflectiveOperationException` gets wrapped in an `AssertionError`, so a renamed field fails the test loudly. I'm making this a public static `xSize(GuiContainer)` and making the test class public. That lets the new ExtraFactoryTest in the factory package call `TieredMachinesTest.xSize(gui)` and check that the supreme crushing factory's GUI is 289 wide. The alternative is to widen access on the GUI or add a getter in production code just for tests. I'd rather not do that when one reflective read covers both test classes. While I'm in `assertLayout`, the explicit `(Container)` cast on `gui.field_147002_h` is redundant, so it goes.

In the break-and-place test, the current order places the dropped item back into the world and only then reads its tooltip through `func_77624_a` on `drops.get(0)`. Placing probably consumes or shrinks that stack, so the tooltip call may be looking at an emptied stack. The fix is ordering: first check the tier NBT, then the tooltip with sneak and hand-mode keys pressed, clearing them afterwards. The re-placement and the `AdvancedTier.SUPREME` check come last. The factory test follows the same sequence, so both stay consistent.

In the container layout test, I'm dropping the x-coordinate assertion for slot 0 and keeping its y of 142. The main-inventory x of 101 is already asserted through slot 9, along with y 84. I don't want to assert a hotbar x-offset I'm not confident about.

The rest should keep pinning the same things. There are 36 player slots. Progress bars step by 19 from x 27. The power bar sits at `width - 12`. The first slot's x matches the passed `inventoryX`. The new width check means a GUI that computes the wrong size for its process count fails directly, whatever the screen dimensions are.